The movie preview in this screen builds its item from a movie by passing the movie's fields, several nulls, and then an integer 536805376 and a final null. The item's constructor is being changed elsewhere, so this call needs to match it while still producing the same movie preview.

When a movie is present, the call in AppUiUtils copies the TMDB and IMDb ids, poster and backdrop URLs, genres, ratings, vote counts, creation date, the type string "movie" and the runtime into the item. It fills the remaining fields with nulls, then ends with 536805376 and a null. It is unclear what those last two arguments mean; they look like a flag value plus a placeholder. The constructor is probably being reduced to the plain field list, so that pair no longer fits and should go. I keep every real field and every explicit null in the same positions. I do not try to encode defaults through the number.

Any other place that builds this item with the same two-argument tail probably needs the same fix and still needs a look. The outer call is left as it is, including oe4.e(base, 1.0F) and the flags 48 and 4. A test should check that the preview still shows the movie's poster, genres, rating and runtime, that its type is "movie", and that the null path still passes null.